BuddyTest's alias-editing scenario reaches into the app's internal buddy cache through a generated DAO to confirm the alias was stored. The test should check only what the user can see, so it stops depending on how the cache is implemented.

Right now, after reopening the edit page, the test waits until the alias and remark inputs read "Kite man" and "Flies kites on Sundays". It then waits a second time, until BuddyDao_.getInstance_(ChatFixture.app()).queryByUid(uid, "00000000").getBuddyAlias() equals "Kite man". That second wait is the only place the test uses com.cydador.bdd.android.data.cache.BuddyDao_. It ties a UI-driven scenario to a generated cache class, a hard-coded second key, and the timing of event 11855. If the cache layer changes, the test breaks even when the user-visible behaviour is fine.

I'll delete that wait, its comment, and the BuddyDao_ import. I won't swap in another cache hook. The reopened edit page already shows the alias and remark that were kept, and the assertFalse(AppDriver.tells("(999)")) check stays. If the alias should also show on his profile and alias pages, it's probably better checked by opening those pages through AppDriver than by reading the store directly.